Across the UI code, visibility calls pass bare integers such as 0 and 8 instead of the named Android constants. The social invite screen does this as well. Readers have to know or look up what each number means, and comments keep explaining it. The calls should state their intent by name.

In the social data updater's run method, the invite layout and the invite help button are made visible by calling setVisibility(0). That works, since 0 is View.VISIBLE, but it is opaque. Elsewhere the same raw numbers appear, with comments like "0 is View.VISIBLE and 8 is View.GONE" to compensate. I want to switch these to View.VISIBLE and View.GONE. I don't want to add local constants or wrapper helpers, because the framework already provides the names and every Android reader recognises them.

This class doesn't import android.view.View yet, so I need to add that import alongside the existing ones. Behaviour must not change, because the constant values are identical. The rest of run, which clears inviteEdit's text and sets its hint from R.string.social_in_ivite_et, stays as it is. A test only needs to confirm that after run both views report getVisibility() == View.VISIBLE. The same substitution goes on in the sibling UI classes, and each of them may need the import too.